The SMS auto-fill on the activation verification code screen does not clean up its SMS receiver properly. After an OTP arrives, or when the screen closes, the receiver probably stays registered. That can leak the activity and may fire callbacks more than once, especially when the listener is restarted. The receiver should be released reliably every time: after the code is received, when listening restarts, and when the screen is destroyed.

In ActivationVerificationCodeActivity, the smsReceiver is removed through LocalBroadcastManager, both in the OTP-received callback and in onDestroy. SmsRetriever delivers its result as a system broadcast, so the receiver is probably registered on the activity context inside startSMSListener. I still need to confirm that. If it is, calling unregister on the local manager does nothing, and the real registration stays alive. Also, startSMSListener overwrites smsReceiver with a new instance without releasing the old one. Every restart, such as a resend, adds another live receiver and another OTP callback.

The fix is to unregister on the same context that registered: the activity itself. I will do this in all three places, and drop the LocalBroadcastManager import since nothing else uses it. After each unregister I set smsReceiver to null. The onDestroy path is not wrapped in a try, and unregistering twice throws IllegalArgumentException. Without the null, receiving an OTP and then closing the screen could crash.

A test should check two things. The whole flow of receiving an OTP and then destroying the activity completes without an exception. Calling startSMSListener twice and then delivering one SMS sets the code and clicks submit only once.